ShareChannelDialog still declares its share-info fetch with the in-house RxObservable wrapper. Much of the codebase is moving to RxJava's own io.reactivex types. This abstract contract should use the standard Observable too, so subclasses and callers can compose share-info streams with ordinary RxJava operators without needing a conversion step.

Today the abstract method fetchShareInfo(int channelType) returns RxObservable<ShareInfo>. That is a wrapper type that many other classes are dropping in favour of io.reactivex.Observable. API interfaces, view models and timers elsewhere are switching to it at the same time. If this dialog keeps the old return type, every concrete share dialog has to keep producing the wrapper, and any Retrofit method that now returns Observable would need adapting first. So I'm changing the declared return type to Observable<ShareInfo> and importing io.reactivex.Observable. I'm also bringing in io.reactivex.disposables.Disposable, since the subscription code in this class probably needs it.

Because the method is abstract, the signature change reaches every subclass. Each override has to be updated to return Observable, and its body has to stop building the wrapper. Wherever this class subscribes to the result, the subscribe call needs checking against the new type. A compile of all subclasses is the real check. A test should confirm that a subclass emitting a ShareInfo still produces the share for the chosen channel, and that an error still reaches the existing printStackTrace handling.